The alert screen ignores the user's date and time format choices. The alert start time follows the wrong preferences: changing the date format has no effect, and changing the pressure unit alters how the time is shown. The alert timestamps should follow the date-format and time-format settings the user actually picked.

Right now the alert start-time string is built from two pieces. The `dateTime` pattern is chosen by `AppSettings.getTimeFormat(...)` compared against `ToggleFlags.OFF`. The `timeFormat` pattern is chosen by `AppSettings.getPressureUnit(...) == 0`. So both pieces read the wrong preference, which makes the displayed date/time disagree with the settings screen. The same kind of mix-up between settings accessors has been changed elsewhere: the settings fragments now pass `getDateFormat` rather than `getTimeFormat` into the date-format dialog, and the hourly header picks 12 versus 24 hour from `getDateFormat` rather than `getTimeFormat`. That suggests the accessor and setter wiring is being straightened out across the app. This file just needs each expression pointed at its matching accessor.

The fix is for `dateTime` to read `getDateFormat` and `timeFormat` to read `getTimeFormat`, leaving the comparisons and the pattern choices exactly as they are. I won't touch the `decode` literals. I don't know whether the hourly header's move to `getDateFormat` for its 12/24-hour choice is consistent with this, so I'll check that later. A test should set the date format and time format independently and assert that the alert start text changes only with its own setting. It should also check that changing the pressure unit no longer affects it.